The doctor search screen in the PIC flow no longer fits the shared base fragment after that fragment was reworked. Sibling screens such as the results map and the PIC doctor list have already been, or are being, moved to the new contract. This screen still uses the old hooks, the old names for its layout's speciality field and the old view model calls. It needs to be brought in line so that it builds and keeps working as before. It should still require an authenticated session, show its title and loading view, run the search, and handle error, success and empty-list results.

Today `RicercaMediciPicFragment` uses the old base contract. It sets a `hasContainer` flag. It overrides `getStateViewModel`, `getLoadingView` and `getTitle` as functions. It does its setup in `init()`. The base fragment now expects something different. Whether a screen needs authenticated navigation is a function the subclass overrides. The state view model, loading view and title are read-only properties. Setup runs in an authenticated callback. `ListaMediciPicFragment` already uses `onAuthenticated`, and `MapResultStruttureFragment` is moving to the same contract. I'll follow the shape those two have rather than invent anything specific to this screen. That means overriding `requiresAuthNavigation()` to return true, exposing `stateViewModel`, `loadingView` and `title` as getters, and moving the body of `init()` into `onAuthenticated()`.

The view side has moved too. The speciality auto-complete in the layout is now `specializzazioneInput`, so every use needs the new id: the adapter, the focus listener, the item click and the filled check. On the binding, the view model is set through `setViewModel(...)`, the same way the map fragment now does it.

The view model API has been renamed. On losing focus the fragment calls `clearUnmatchedSpecializzazione()` instead of the reset. The search calls `searchMedici()` instead of the misspelled `searchingStruttures()`. The `ViewState` checks become the properties `isError`, `isSuccess` and `isListaVuota` instead of function calls. The error value no longer needs a cast to `HandledGenericException?`. I'll call `StringsMessage.getMessage` only when an error is present. When it is null, the dialog gets a null message instead of the helper receiving null. That is the one small behavioural difference, and I should check whether an error state can ever arrive with no error value. The comment on the item-click listener still names the old reset method, so it needs a look.

Everything else in the flow stays as it is, and the edge cases are worth keeping in mind. Focus handling still depends on `clearFocus()` in the item-click listener firing the focus listener with `hasFocus` false. So the new clear method runs after every pick, and it has to keep a valid selection rather than wipe it. Whether it does is up to the view model, which I should confirm. The adapter is still replaced on every non-null emission and still assumes `descSpecializzazione` is non-null. `isSearchInputFilled` still force-unwraps `nomeInput.text`. The bottom bar is hidden before the search and shown again only on error or empty list, because success navigates away.

Other files need matching updates: the layout id, the view model's renamed methods and `ViewState` properties, and the remaining fragments on the old base API. A quick scan of the module for `getTitle`, `init()` and `hasContainer` overrides should turn up anything missed.

A test should pin down several things. The screen only sets up its observers once authenticated. Focusing the speciality field opens the dropdown even when empty, and leaving it triggers the clear. Picking a suggestion hides the keyboard and clears focus. Searching with both fields blank shows the empty-input dialog and does not start a search. Searching with input hides the bottom bar and calls `searchMedici`. An error state shows the bottom bar and a dialog whose message comes from the error. An empty-list state hides the progress view. A success state navigates only when `navigateToNextStep` returns a direction.